The static accessors on PokerGame have misleading names. clearScreens() clears nothing and just returns the screen manager. saveState() lazily builds the shared Get Chips overlay, and peekScreen() does the same for the player info overlay. Callers and readers are misled about what these calls do. The accessors and their backing fields should have names that say what they return.

Today clearScreens() returns the static instance, the same value getInstance() returns, and has no side effects. saveState() creates a GetChipsStage on first call and caches it in a field called settings. peekScreen() does the same with a PlayerInfoOverlay cached in userData. None of these names matches the behaviour. That is risky at call sites like UiHelper's loading-screen helpers, which call "clearScreens().pushScreen(...)" and read as if they wiped the stack first. I'll rename them to getScreenManager(), getChipsStage() and getPlayerInfoOverlay(). I'll rename the fields to chipsStage and playerInfoOverlay. The lazy-create-once logic and the return types stay exactly as they are.

This is a pure rename, so every caller has to move with it. That covers UiHelper, the asset callbacks, ClearAndQueueTask, LoginFailureDialog, LobbyProfileTest, and probably more call sites I still need to search for. The GetChipsStage javadoc that names the accessor needs updating too. I'm not keeping deprecated aliases, because the old names are the problem. A test should pin that repeated getChipsStage() calls return the same instance, which LobbyProfileTest already relies on.